After dragging one collage picture onto another, a slot's state can disagree with what it shows. A slot can keep the gallery result for the picture it held before the swap. Its tap flag also depends on which slots took part in the drop, not on a clean start. A later tap can then act on the wrong picture or take a different path than after a fresh rebuild. After any drop, every slot should behave on its next tap exactly as after a rebuild, judged by the picture it now holds. All collage layouts should act the same way.

Right now a drop swaps the drawables and tags of the two views, then calls syncSlot on each. syncSlot copies the slot's tag into its ImageEditingActivity.editimage field and sets btnNclick to whether the tag is non-empty. It clears selectedImageN only when the slot ends up empty. So a filled slot keeps whatever selectedImage the gallery last gave it, which after a swap refers to the picture that moved away. The tap flag is forced true for any filled slot touched by the drop, while untouched slots keep their old state. The result is a mix of stale and fresh state that depends on drop history.

One option is to make syncSlot also parse the new tag into selectedImage, as the 8_6 layout's version already did. Each layout has grown its own variant, though, and this kind of per-slot patching is what drifted. The simpler rule is to match what a rebuild does. Set every editimage field from every view's tag, set every btnNclick to false, and set every selectedImageN to null. Each slot's first tap then decides from its tag, so an empty slot opens the gallery and a filled one gets the dialog. I'll do the same in the 5_4, 8_6, 9_8 and other layouts so they all agree. I'll also reword the field comments, which currently say a drop sets the flags from the tags.

Edge cases: dropping a view onto itself now also resets every slot's tap state, which is harmless because it is the rebuild state. Reading all five tags with toString assumes no view has a null tag. Tags are probably initialised to an empty string, but that still needs a look. A slot emptied by the drop gets an empty editimage, and its next tap opens the gallery.

A test should swap two filled slots, then tap each one. Each should open the dialog and edit the picture it now shows. Dragging a filled slot onto an empty one should leave the source opening the gallery. After any drop, every editimage field should equal its view's tag.